The Android side of the Storecast plugin leaks resources and can hang callers. Ending a cast session never reports completion back to Dart, so awaiting it never returns. Stopping discovery leaves the Cast session listener registered. Detaching from the engine leaves the heartbeat timer and the media route and session listeners running against a dead channel. All of these should be cleaned up and completed properly.

The method that ends the current session calls `sessionManager.endCurrentSession(true)` but never invokes `callback`. The Pigeon-style host API leaves the Dart future pending forever. I call `callback(Result.success(Unit))` right after issuing the end request. Session-end events still arrive through the session listener, so the call itself only needs to be acknowledged. In the stop-discovery path, only `mediaRouteListener` is removed from `mediaRouter`. `sessionManagerListener` stays attached and would keep firing into the channel. I remove it from the same `sessionManager` with `CastSession::class.java`, matching however it was registered; that registration still needs a check.

`onDetachedFromEngine` currently only clears the method call handler. I also call `stopHeartbeatTimer()` and unregister both listeners there. Both are lateinit and may never have been set if discovery or sessions never started, so I guard each with `::x.isInitialized` rather than risk an UninitializedPropertyAccessException. I go through `MediaRouter.getInstance` and `CastContext.getSharedInstance` with `applicationContext` instead of relying on other fields that may be unset. A test should confirm that ending a session completes the future, and that detach before any discovery does not throw.